The widget configuration navigation host no longer builds against the code around it. It still calls the config-content screen through an old entry point with old parameter names, uses a snackbar helper the session UI no longer offers, and routes to the success screen through a third-party analytics navigation wrapper. The screen should compile, open its configuration content, and reach the success screen with its confirmation message as it did before.

Right now the start destination calls ConfigScreens.showConfigContent and passes navController, onValueChange and onBack as navController, onValueChange and onBack. The content function is now a top-level showConfigContent that takes controller, onMessage and onNav. So the call needs the bare function name and the new argument names. The values stay the same: onValueChange goes to onMessage and onBack goes to onNav. Inside that function the WebViewContainer and BalanceCard callbacks are also being renamed, to onSuccess, onError, cdnUrl, url and onRefresh, but that is contained there.

The success destination calls showSnackbarMessage. I am switching it to showSuccess from app.session.ui with the same view and localized text, keeping LaunchedEffect(Unit) so it fires once per entry into the destination and not on every recomposition. In navigateToSuccess I drop the NavigationController wrapper from the New Relic instrumentation package and call navController.navigate directly. Since nothing in this file needs the wrapper, it is simpler to drop its import than to keep the extra dependency. The Handler post to the main looper stays, so navigation still runs on a later loop pass.

A test should check that triggering the web view's success action runs onNav before navigating to WidgetSuccess, and that the success message is shown exactly once when the destination is entered.